WeChat Pay callbacks and app registration fail because the WeChat SDK gets the placeholder string "YOUR_WX_APP_ID" as its app ID. Both the pay result entry screen and the registration receiver should use the app's real WeChat app ID, kept in one shared place.

Right now WXPayEntryActivity builds its IWXAPI in onCreate with the literal "YOUR_WX_APP_ID". It then calls handleIntent on it. The AppRegister broadcast receiver calls registerApp with the same placeholder. Because of this, WeChat probably never ties the pay response to our app, and registration is done under a bogus ID. Typing the real ID into each spot would fix it for now. But two hard-coded copies can drift apart, and the ID probably also has to match what the pay request side uses. So I'll point both places at a single constant, WX_APPID, in the existing util Constants class. I still need to check that it exists there and holds the correct value.

The rest of the activity stays as it is: the preference reads for totalPrice, flag and issale, and the handleIntent call. I should search the project for any other "YOUR_WX_APP_ID" literals and for WXAPIFactory.createWXAPI or registerApp calls that take their own string. A test should pin down that both the activity and the receiver pass Constants.WX_APPID to the SDK, and that no placeholder string remains.